Several screens (the saved-pictures and videos grids, the main download flow, the download list) call the support library's document-file and FileProvider helpers through short, unclear names such as `android.support.v4.g.a_2` with one-letter methods, and `FileProvider.a`. These do not match the library's public API, so the code is hard to read and probably fails to build against the published support library. Every call should use the library's documented names. Sharing, deleting, existence checks and folder creation must behave exactly as they do now.

In this fragment, document-backed items come from a string URI stored with the media record. The code wraps that URI in a single-document object to do three things: check that it still exists when the grid is pruned, get its URI when sharing on API 21 and up, and delete it from both delete tasks. Plain file items go through `FileProvider.a` with the package name plus ".provider" as the authority. The `shareToInstagram` helper does the same: it parses the path directly when it is a document URI, and otherwise asks the FileProvider. The behaviour is fine. The problem is the names. `a_2`, `a`, `b`, `d`, `e` say nothing about what they do, and they are not what the support library publishes.

The fix is to map each call to the documented member. The single-URI factory `a_2.a(context, uri)` becomes `DocumentFile.fromSingleUri`. The tree factory `a_2.b(context, uri)`, used in the main activity and the download adapter, becomes `fromTreeUri`. On an instance, `a()` with no arguments is `getUri`, `e()` is `exists`, `d()` is `delete`, `b(name)` is `findFile`, `a(name)` is `createDirectory`, and `a(mime, name)` is `createFile`. `FileProvider.a` becomes `getUriForFile`. I import `android.support.v4.provider.DocumentFile` once instead of writing the fully qualified class at every call site, and I update the comments that name the old class so they refer to DocumentFile.

I considered replacing the wrapper with direct DocumentsContract or ContentResolver calls. That would change more logic than needed and risk changing behaviour. A strict one-to-one rename keeps every branch, SDK check and argument exactly as it is, so the change should be a pure naming change. I am not taking on any restructuring here. The main activity's probe pattern, which calls `findFile(...).exists()` and relies on the exception to detect a missing folder, stays as it is. `findFile` returning null for a missing child is what makes that catch fire.

I need to watch the overloads carefully. `a` on the class means single-URI and `b` means tree, while on an instance `a` covers getUri, createDirectory and createFile depending on arity. Swapping `fromSingleUri` and `fromTreeUri` would compile and still silently break the existence checks and deletes. The SDK guards stay exactly where they are. The share path in this fragment still checks `Build.VERSION.SDK_INT >= 21`, and the delete tasks and the pruning loop still have no such check. The authority string stays package name plus ".provider", because it has to match the manifest's provider entry or `getUriForFile` throws.

The same rename has to land in the videos fragment, the main activity's download task (including the `documentFile` field's type) and the download adapter, and probably in other files that use these names. Each of those gets the `DocumentFile` import, in place of the old one where it had one. Afterwards I should search the project for any remaining `support.v4.g.` references or `FileProvider.a(` calls.

Tests should pin down the following. An item whose document URI no longer exists is removed from the media database during pruning. Sharing a document item on API 21 and up uses the document's own URI. A file item is shared through a content URI with the ".provider" authority. Both delete tasks actually remove the document. In the download flow, the "InstaSave" and "videos" folders are created when missing, and an existing file name still returns "Already Exist".